The share-bet list items are still typed under the unclear "FenriNor" names, for example FenriNorNoGifItem, and the holders use locals like fenriNorItem. This makes it hard to see what the code is for. The item types and everything that refers to them should be renamed to say they belong to bet sharing. The "no GIF" action row should bind exactly as it does today.

ActionItemHolder binds the "no GIF" row. It casts either the snapshot stored in payloads under the item's key, or the item itself, to FenriNorNoGifItem. It keeps the payload as a ResultListener when it is one, and shows contentLayout only while the item's selected flag is true. The behaviour is fine. The problem is the name. The item classes in fenrinor.items are being renamed to ShareBet* so they say what they model, and this holder has to follow: its import, the ItemViewHolder type argument, both casts, and the local variable, which becomes shareBetItem.

The same rename has to reach GifItemHolder, PlaceholderHolder and the activity's ViewTypes.of keys. Any stale reference would stop compilation, so no half-renamed state can ship. I'm keeping the fenrinor package and the holder's class name as they are, to keep the scope small. A test, if any, should confirm that a snapshot in payloads still takes precedence over the item, and that contentLayout visibility still tracks selected.